Every place that opens a dialog or fragment through the shared factory calls (FrameDialog.createCenterDialog, createBottomDialog, create, and newFragment) has to cast the result back to the class it just passed in. This is noise in every caller and a chance to write a cast that does not match the class. The factories should return the requested type directly, and callers should need no casts.

Today both places in this fragment cast explicitly. In the time-limit case the code casts to ExamTimeLimitExplainDialog, and showShareDialog casts to NewShareDialog, even though the class literal is right there in the call. The same pattern repeats in PaperDetailFragment, MainHomeworkFragment, GenericHomeworkDetailFragment and MainShootFragment. The cause is probably that the factory methods return a base type instead of tying the return to the Class argument. I want the factories to take a Class<T> and return T, so the compiler infers the type at each call site. Other options would be to keep the casts or to add typed wrapper helpers per dialog, but both leave the duplication in place.

Runtime behaviour should stay the same. With erasure the checked cast still happens at the assignment, so a mismatch would fail just as it does now. Null results are unaffected; GenericHomeworkDetailFragment still checks shareDialog for null. Every caller across the project needs the cast dropped, including static calls like WebFragment.newFragment, and the factory signatures themselves need a look. A clean compile is the main check. A small test could confirm that createBottomDialog with NewShareDialog.class returns an instance of that class.